The hotel variants filters module tracks the current filters separately from the last rendered variants. The two are assigned independently and can drift apart. The filters the module acts on should always match the most recently rendered variants, with a single source of truth.

In VariantsFiltersModuleImpl, `filters` is a mutable field initialised to an empty map. `render` assigns it from `variants.filters`, and on the next line it assigns `lastVariants`. The same data is held in two places. Any code path that sets `lastVariants` without also setting `filters`, whether now or added later, leaves the module reading stale filters. I should check whether anything else in the class writes to either field. I'd rather remove that duplication than add discipline around keeping two assignments in sync.

So I'm turning `filters` into a read-only computed property: `lastVariants?.filters.orEmpty()`. That keeps the old empty-map behaviour before the first render, and it mirrors whatever variants were rendered last. The assignment inside `render` then goes away. A test should confirm two things. Before any render, `filters` is empty. After rendering two different variants in sequence, filter handling reflects the second one's filters.